Intent extras between screens are keyed by string literals typed separately at each sender and receiver. In the mode list screen, a typo or rename of a key would silently lose the sub mode or the edited custom mode. The keys should be defined once and shared by both ends.

In ModeListActivity, onItemEnter puts the SubMode under the literal "extra.sub.mode" before starting ModeDetailActivity for a result. The result handler reads the returned CustomHeaterMode with the literal "extra.custom.mode" and takes back mDevVo through EXTRA_DEV_VO. So the device key already goes through a constant, but the other two keys are bare strings that must match whatever ModeDetailActivity uses. Nothing ties the two ends together, so a mismatch would only show up at runtime as a null extra.

The receiving activity owns its contract, so I am referencing constants on ModeDetailActivity rather than declaring copies here. The string values have to stay exactly the same so both ends keep agreeing. ModeDetailActivity needs EXTRA_SUB_MODE and EXTRA_CUSTOM_MODE defined, and its own reads and writes should probably use them too; I still need to check that. The same pattern applies to ModeListActivity, DevShareActivity, SmartLinkActivity and ModeCustomEditActivity callers. A test should round-trip a SubMode into the detail screen and a CustomHeaterMode back into the list screen.